When another test has already activated a JNDI naming context, a JpaDriver created afterwards binds its entries, such as the data source, where JNDI lookups never see them. JpaDriver should make its bindings visible through the active context in both cases, so JPA-backed tests keep working regardless of test order.

JpaDriver keeps a static SimpleNamingContextBuilder. If its condition holds, it activates that builder. Otherwise, which is probably when some builder is already active, it calls SimpleNamingContextBuilder.emptyActivatedContextBuilder() to clear the existing bindings and throws away the result. Later code then binds the data source into the static field, which still points at the original, never-activated builder, so those bindings are invisible to lookups. Tests that activate their own builder, like the new mail and pairing tests, would hit exactly this when run before a JPA test.

The fix is to assign the builder returned by emptyActivatedContextBuilder() to the static field, so every later bind goes into whichever builder is actually active. I also update the field's comment to say this. A test should create a JpaDriver after activating a separate builder and check that the data source can be looked up through JNDI.